The HTTP client setup in AppInitializer calls EasyHttp through opaque method names like do__3, do__7 and if__4. Nobody can tell which call sets a timeout, a retry delay, the base URL or the cache size, and the same naming runs through other call sites in the project. The setup should read in the library's real method names, with the configuration values unchanged.

At present the initializer chains calls like do__3, do__7, if__4, for__4 and do__8 on EasyHttp, then do__13 with Urls.baseUrl, do__9 and do__11 with interceptors, do__10 with the headers map, and do__5("RxEasyHttp", false). When the base URL is the default host, it calls do__12(Proxy.NO_PROXY). The meaning of each step can only be guessed from its argument. I am mapping each call to the library's named API: getInstance, setReadTimeOut, setWriteTimeOut, setConnectTimeout, setRetryCount(0), setRetryDelay and setRetryIncreaseDelay at 500, setBaseUrl, addInterceptor, setCacheMaxSize(50 MB), setCacheVersion(1), setCertificates, addCommonHeaders, debug, and setOkproxy for the no-proxy branch.

The risk is a wrong guess where two calls share a signature. The three timeout setters all take 60 * 1000, so it does not matter which is which. The two 500 ms retry values are in the same position. For do__11 versus do__9, it helps that both are interceptors, but I still check against the actual library. Argument values, call order and the proxy condition must not change. Call sites elsewhere (ChatFragment, PickerDialogs, CaptchaManager) need the same renaming so the build compiles against the real library signatures. A test should confirm the client ends up with the 60 s timeouts, zero retries, the base URL, and no proxy for the default host.